The Site adapter for the create-site-with-existing-EVTE-relation mutation still decodes chargeLocations into the old VehicleRef type. The generated mutation now models charge locations as EvteRel. The adapter needs to produce that type again so the code compiles and matches the schema.

SiteAdapter builds CreateSiteWithExistingEvteRelMutation.Site. It collects chargeLocations into a List<VehicleRef> and imports VehicleRef from the mutation. The generated mutation now names the charge-location element type EvteRel, as the sibling adapters for the other mutations and queries show. So the local variable type no longer fits what the Site constructor expects, and the import probably points to a type that no longer exists. The fix is to swap the import and the declared element type to EvteRel.

I keep the rest of the decoding as it is. That includes how each element is read and whether elements may be null. The shown lines give no sign that this mutation's list differs. The HistoryQuery site adapter made its elements nullable, but I shouldn't copy that without checking the schema. The element adapter used for chargeLocations still needs a look, to confirm it is typed to EvteRel. A round-trip test should check that a site JSON with a chargeLocations array decodes into EvteRel items and encodes back the same way.